Rewarded video handling in ZenAds can misbehave when requests come quickly. Showing a video twice in a row can crash when the second queued show finds the ad already used up. Repeated "is it ready" polls, or repeated show requests while nothing is loaded, can start the low-priority ad unit loading several times. Each request should show at most once without crashing, and the low unit should load only once.

Right now the show path checks that videoRewardedHighView or videoRewardedView is non-null on the calling thread, then posts the show to the UI thread with runOnUiThread. If two shows are queued back to back, the first may consume the ad. The reference is then probably cleared in a callback, which I still need to check in the load/dismiss handlers. The second task then calls show on null. The low-unit start has the same kind of gap. isInitVideoLow is tested on the caller's thread, but it is presumably only set inside InitVideoReward, which runs later on the UI thread. So every show request or readiness poll in that window, including the poll after the 60000 ms videoHighLoadTime threshold, queues another InitVideoReward.

My fix is to re-check the ad field for null inside each posted runnable, just before show. I also set isInitVideoLow = true before posting InitVideoReward, so later callers see the flag right away. I'm not adding locking. The UI thread already serializes the show tasks, and the flag only has to stop duplicate loads, not give strict atomicity. If a show is skipped, its listener gets no callback, and I need to decide whether that's acceptable. Setting the flag early, before InitVideoReward runs, would be harmless but is worth confirming. A test should fire two shows back to back and poll readiness many times after the timeout. It should then assert there is no crash and that InitVideoReward runs exactly once.